On the profile settings screen, the language spinner misbehaves. With an unrecognised saved language code, just opening the screen can trigger a language change nobody asked for. After switching to another language, switching back to the original one is ignored. Only genuine user changes should apply.

Today `selected` is a fixed `val` holding the index of `Language.from(languageCode)` in `languages`. `setSelection` is called only when that index is at least 0. The listener forwards a position only when it differs from that stored value. This breaks in two ways. When the code is not in the list, `selected` is -1 and the spinner's own first report for position 0 passes the check, so `onLanguageSelected` fires on layout. Because `selected` never changes, choosing a second language and then the original one compares against the stale start value, and the return is swallowed.

I keep the position-comparison approach but make `selected` a `var`. I clamp it with `coerceAtLeast(0)` and always call `setSelection`, so the initial layout report matches. I update it before calling `onLanguageSelected`. A test should check three things: no callback on first layout, including for an unknown code; one callback per real change; and that switching back to the first language is passed on.